The dialog refresh callback still calls the old JobDialogs helper, but the dialog helpers are moving to VacancyDialogs to match the vacancy naming used elsewhere. The callback and its doc comment need to point at VacancyDialogs so the code keeps compiling and stays consistent.

DialogRefreshCallback is a small ResponseListener. It keeps the ContentDialog it was built with and, in onSuccess, passes that dialog and the Response2 to JobDialogs.dismissOnResult. The class Javadoc names JobDialogs too. The dialog helpers are being renamed to VacancyDialogs, which probably means JobDialogs.dismissOnResult stops resolving. So this callback needs to call VacancyDialogs.dismissOnResult with the same two arguments, and its comment needs the same update.

I could keep a JobDialogs shim that forwards to VacancyDialogs, but that leaves two names for the same helpers. Pointing callers straight at the new class is cleaner. ActivityRefreshCallback needs the same edit for handleCloseJobResult. I should still search the project for any other JobDialogs references. Nothing here changes behaviour, since the arguments and call order stay the same. A test only has to show that onSuccess still dismisses the stored dialog through the renamed helper.